The folder-detail test checks only that a folder's songs are listed. Nothing confirms that tapping one of them opens the player with that folder's songs queued from the tapped song. A test should cover this, and leftover queue state must not leak between tests.

The test opens a folder's detail screen, waits for the FolderFragment to list "a.mp3" and "b.mp3", and stops there. The actual user action, tapping a song, is never exercised. I want to click the second row with the existing rowOf helper and then check three things. The activity that starts next is AudioPlayerActivity. PlaybackManager.pendingPlaylist holds the folder's songs in order. PlaybackManager.pendingIndex is 1. Checking the playlist and the index together pins down that the whole folder is handed over along with the tapped position, not just the one song.

The check reads pendingPlaylist, which lives on the PlaybackManager singleton, so it probably persists across tests in the same process. The @After teardown currently only calls PlaybackManager.release(). I'll expand it to also clear pendingPlaylist so the list from one test cannot make another test pass or fail. Whether release() already resets pendingIndex still needs a look.